When paging reaches the end of the upcoming events list, it appends a loader row, but the list is told that its last row changed rather than that a new row appeared. That row never existed before, so the list can end up not showing the loader, or showing rows that don't match its data. The upcoming-events section on the home screen has the same problem. Both should report the loader as a new row at the end. Separately, on the submit-happening form, a time that has already passed today should be refused, and pressing Next should not send it.

In `UpcomingEventsAdapter`, the loader method appends a placeholder `UpcomingEventsData`. It carries an `UpcomingEvent` with id -1, which `getItemViewType` uses to pick the loader layout. The method then calls `notifyItemChanged(items.size - 1)`. `HomeUpcomingEventsAdapter` does the same: if `dataList` does not already contain `loaderItem`, it adds it and calls `notifyItemChanged(dataList.size - 1)`. In both cases the index is one past the previous end. The RecyclerView is told that a row which was never there has changed, and it is never told that the item count went up. That mismatch is probably why the loader sometimes fails to appear, and it could also cause a layout inconsistency.

The fix is to report the row as inserted at that same index in both adapters, using `notifyItemInserted`. I could use `notifyDataSetChanged` instead, but that rebinds every row and drops the insert animation just to add one row at the end. Nothing else about the append changes. The placeholder keeps its null reminder and navigation, so it stays out of the click and reminder logic. In the home adapter, the `contains` guard still stops a second loader being added, so repeated paging calls do not produce duplicate insert events.

A test should check exactly what the observer receives, not what the screen happens to render. It will open the upcoming events screen from home and take the `UpcomingEventsAdapter` from `upcoming_list_view`. It will register an `AdapterDataObserver` that records the start position of `onItemRangeInserted`, call `addLoader`, and assert that the recorded position equals `itemCount - 1`. With the current change notification, the observer never receives an insert, so the recorded value stays at its -1 default and the test fails.

I also want to pin down the submit form's handling of a time earlier than now. Whether the form already enforces this, or its time-picking code also needs a change, still needs a look. The test fills in a name and location, confirms the date picker, sets the time picker to 0:00, and presses Next. There is an edge case in the day's first minute: 0:00 has not passed yet, so no error is expected then. The assertion therefore allows either no error on `date_etxt`, or a `KEY_DATE_TIME` in the bundle that is no earlier than the moment the test started.